A heredoc or nowdoc whose closing label is indented (PHP 7.3 flexible heredoc) goes unflagged when the project targets an older PHP level. The language level inspection should report it below 7.3 and stay silent from 7.3 on, so code that breaks on older runtimes is caught.

The language level inspection already reports constructs that need a newer PHP than the configured level, and its existing tests switch PhpProjectConfigurationFacade between levels and compare messages. Flexible heredoc is probably not among the checked constructs. The closing label is the part that signals it: an indented label like "    SQL" cannot appear in pre-7.3 code. So I want the inspection to flag only the closing label, with a message like "Flexible heredoc syntax is available since PHP 7.3:" followed by the element text. It should not flag the whole heredoc.

Edge cases are a plain heredoc with the label at column 0, which must stay silent, and a nowdoc, which must be covered as well. The annotator is probably also changing alongside this to report body lines indented less than the closing label. My test puts one plain heredoc and one indented nowdoc in a file. It expects exactly one message at PHP720 and none at PHP730.